Typing in the user search box on the "arranged by" user search screen crashes the app if the user list has not finished loading yet. Searching before the list arrives should do nothing harmless instead of crashing, and filtering should work as before once the list is loaded.

The search filter in FragmentSearchUserArrangedBy loops directly over viewModel.getUserListBinder_ld().getValue(). The existing comment already admits that the LiveData holds no list until fetchUsers delivers one, so getValue() returns null. If the user types in the search widget before that, the enhanced for loop dereferences null and throws a NullPointerException. I read the value once into a local, currentList, and return early when it is null, because there is nothing to filter yet. Reading it into a local also means the loop works on the same list I checked. The alternative would be seeding the LiveData with an empty list. That would touch the view model and probably other observers, so a guard here is the narrower fix.

One open question is whether returning early leaves stale filtered results on screen; that still needs a look. Once the list arrives, the name matching is unchanged. A test should type a query while the LiveData value is null and expect no crash. It should then set a list and check that filtering still matches names regardless of case.